The greenDAO entities (Phone, Area, Intern, Extra, Notification) misbehave in two common situations. First, equals casts its argument without checking it, so comparing an entity with null or with an unrelated object throws instead of returning false. Its hashCode also disagrees with equals, which breaks hash-based collections. Second, passing a Phone through a Parcel, for example in an Intent or saved state, tries to write its DAO session and DAO into the Parcel. The wanted outcome: equality that never throws and agrees with hashing, and Phones that parcel cleanly.

Phone.equals casts the argument straight to HasObjectId. Anything that is not a HasObjectId therefore throws ClassCastException, and a null argument throws NullPointerException when this Phone has an objectId. When both sides have an objectId, equals compares them; otherwise it falls back to identity. hashCode is never overridden, so two Phones with the same objectId are equal but usually hash differently, which breaks HashSet, HashMap keys and contains checks on those collections. I'll guard with instanceof so null and foreign types return false. hashCode will use objectId's hash when there is one and the identity hash otherwise. That matches both branches of equals: whenever objectIds decide equality they are equal strings, and in the identity case the identity hash matches.

The Parcel problem is that writeToParcel passes daoSession and myDao to writeValue. writeValue only handles types a Parcel can marshal, and a session or DAO is not one of them. The reading constructor mirrors this with readValue. Trying to parcel live database handles is wrong in any case. I'll drop both the write and the read so their positions stay aligned. The unparcelled Phone then comes back detached, with a null session and DAO, and still carries its cached contact. Callers that need update or delete on it will probably have to reattach it through the DAO, which is worth a look.

The same pattern sits in Area, Intern, Extra and Notification, so they get identical treatment. Tests should check that equals(null) and equals with a plain Object return false. They should check that two Phones with the same objectId give the same hashCode, and that a Phone written to and read back from a Parcel keeps its scalar fields and cached contact.